The self-exclusion screen needs to sign the user out on the server once an exclusion takes effect. Today the session service exposes no endpoints, so nothing can end the session remotely. Signing out has to end the server session as well as clearing local state.

Right now AuthApiService is an empty interface. The app's DI builds it and passes it to repositories, but nothing calls it, and its doc comment says so. The logout use case in app.logout.UserData holds an AuthApiService and is about to become a SingleRequest over LogoutModel. To do that, its createSource needs a call that returns Single<Response<LogoutModel>>. The self-exclusion presenter will get that use case from AppComponent. So the missing piece is a logout endpoint on this service.

I'm adding one method, logout(), as a POST to account/logout. It has no body and returns Single<Response<LogoutModel>>. That matches the shape the other Retrofit services use, such as the SelfExclusion calls, so SingleRequest can handle the response wrapper the same way. The endpoint belongs here and not in AccountApiService, because this service is the session one and UserData already takes both. I'm also rewriting the doc comment to drop the claim that nothing calls the service. A test should pin down that logout() issues a POST to account/logout and parses a LogoutModel body.